The singer show web view sets its background with the bare literal 0, and a comment is needed to explain that this means a fully transparent colour. The intent should be plain from the code itself. The behaviour must not change: the page background stays transparent so the content behind it shows through.

In SingerShowController, the setup code for vwSingerShow calls setBackgroundColor(0). The comment above it explains that 0 is a fully transparent colour, so whatever lies behind the page shows through. That works, but the reader has to decode an ARGB int to see the intent. Color.TRANSPARENT is the framework constant for that same value, 0, so using it keeps the behaviour identical and makes the call explain itself. This needs an import of android.graphics.Color. The comment can then shrink to the point that matters, which is that whatever lies behind the page shows through. The same cleanup is probably being done elsewhere, for example replacing raw HTTP codes and SDK levels with named constants.

Nothing else in the setup needs to change. The render priority, the scrollbar settings and the WebViewClient all stay as they are. There is no edge case, because the value passed is the same. A test would only need to confirm that the web view's background is still transparent after setup, so the content underneath stays visible.